The stdin-driven app session can only tap, type, swipe, go back, wait, dump and screenshot. It cannot pull a list down or up, switch between Wi-Fi and mobile data, or fire the app's alarm. Tapping also fails when several views share an id. Screens also render too small to drag short lists. Sessions need these actions to exercise refresh, connectivity and scheduled behaviour by hand.

AppSession reads one action per line from stdin and dispatches it on the first word to the Phone helper. It understands tap, type, swipe, back, wait, dump, shot and quit, and HELP lists exactly those. The help text is the only documentation a person driving the session sees, so it has to grow with every new action. I want a drag up or down on a named view, a Wi-Fi on/off switch, and an alarm trigger. I am adding drag, wifi and alarm to Phone. wifi(on) sets Wi-Fi or mobile-only connectivity and sends the connectivity broadcast. AppSession then only needs thin cases that map words to those calls: "up" picks direction for drag, "on" for wifi, and anything else means down or off. The dispatch code needs nothing more here. Tap's "#n" suffix for picking among views with the same id lives in Phone's lookup, and the help text should mention it.

A drag on a short list in Robolectric's default small screen has no room to move. So I pin the whole class to a phone-sized configuration with @Config qualifiers w360dp-h800dp instead of resizing per action. A missing argument, such as "drag list" with no direction, would throw on the array index. That probably gets handled like other malformed lines and still needs a look. A check should confirm that drag up triggers a pull refresh, that wifi off is seen by receivers, and that alarm fires the scheduled work.